When rendering a native ad in MaxNativeAdRenderer fails partway through, the host's custom layout is already detached from the attached container and is never put back. The publisher is left with an empty container, even though rendering reports failure. If any step throws, the host view should end up back in the container where it was, with its original layout params, so the fallback UI still shows.

Right now the render method takes the first child of attachedView as the host's customedView and detaches it with removeView, because Android throws IllegalStateException when a view that still has a parent is added elsewhere. It then builds a RelativeLayout and a MaxNativeAdView around it and adds the result back. The whole block sits in a try, and the catch only prints the stack trace and returns false. An exception after the detach therefore leaves attachedView without its original child. customedView is declared inside the try, so the catch cannot reach it to undo the removal.

I'll hoist customedView and a ViewGroup.LayoutParams variable out of the try. I'll capture the params before removeView, since adding the child under realContainer can replace its params before it is re-added. In the catch, if customedView exists and its parent is not attachedView, I detach it from whatever intermediate parent it reached (realContainer or the ad view). Then I insert it at index 0 with the saved params, which puts it back in its old first-child slot. If it is still under attachedView, I do nothing. A null customedView, such as when there are no children, is skipped. A test should force an exception after the detach and check that attachedView's child 0 is the original view with its original params, and that the method returns false.